The live chat bottom input bar lets whitespace-only messages through its send check. Typing only spaces or line breaks and tapping send passes validation and goes to the send listener. Blank-looking messages should be blocked like empty input, so users can't post visually empty chat entries.

Right now checkSendEvent in YLHawkingLiveChatBottomView checks, in order, that sendMessageOnClickListener is set, then the network, then the length. Last, it returns true only if mEt_sendmessage's text is non-empty according to TextUtils.isEmpty. That final check looks at the raw text, so a string made only of spaces or newlines counts as content. The Javadoc says so outright: the check is untrimmed and whitespace-only text passes. That is the gap.

I'll keep the existing raw-emptiness check and also require that the text, converted to a string and trimmed, is non-empty. The earlier checks stay as they are, so the listener and network handling does not change. The text itself is not modified. Trimming only affects this check, and what gets sent later still has its original leading and trailing spaces. I also need to update the Javadoc so it says whitespace-only text no longer passes. A test should cover empty text, spaces only, newlines only, and text with surrounding spaces. The last case should still pass.